A company's job list in the candidate screen ("my candidates" on the me tab) shows only the first page of its posted jobs. Nothing checks that the list footer loads the next page, or that tapping a row from the first page still opens that row's own job after more rows have arrived. A wrong offset or a stale position mapping would send the manager to the applicants of the wrong job. The test suite should drive this end to end against the server, with a freshly registered company that has more jobs than fit on one page.

HireTest drives the hiring flow through the app against a local server. Its helpers are `row`, which waits for the list row whose first line reads a given text and returns its position, and `text`. Today it checks a candidate's status on the applicants screen, `JobCandidateDetailActivity`. It never posts enough jobs to fill more than one page of the company's job list in `JobCandidateActivity`, so paging that list goes unchecked. I am adding matching paging tests elsewhere too: ContractTest for contracts, CompanyDocumentsTest for documents, and JobSearchTest, which now posts eleven jobs and pages a search. The jobs list needs the same coverage.

A seeded company would already have jobs, so page boundaries would depend on the seed. Instead I register a new company through the same actions the app posts: `auth_regNewAccount`, then `auth_confirmCode` with the code from `AppDriver.server().lastCode`, then `auth_checkAppLogin`. The login fills the cookie and returns a body containing `"companyId":`. ContractTest needs that id to post contracts for the company, so I make the helper `newCompany` package-visible and static, and have it return the id parsed with a regex. It asserts the match, with the login body as the failure message, so a changed response fails loudly rather than with a parse error.

For the jobs, I post eleven via `job_saveJobInfo` with zero-padded names, 候选职位01 to 候选职位11. Padding keeps a text match on "候选职位01" from also matching 10 and 11. The list is newest first. The first page should therefore show 11 down to 02, and 01 should only appear after the footer is tapped. I wait for 02 before tapping the footer, then wait for 01. The `row` helper waits, so it tolerates loads that arrive later.

The important edge is what the row tap resolves to after the second page has been appended. If the click listener maps positions against a stale copy of the data, or is off by one because of a header, the wrong job opens. So I tap the row for 候选职位11 after paging and check that the `jobViewInfo` extra on the followed activity is a `JobViewInfo` whose `getJobName()` is 候选职位11. That means importing `JobViewInfo` along with `Matcher` and `Pattern`.

To reach the screen, I log in as the new manager, tap the fourth child of `main_bottom_bar`, idle briefly, then tap `rv_my_candidate` and follow into `JobCandidateActivity`. `AppDriver.tapFooter` and `tapRow` probably need to exist or be adjusted, since the other tests use them as well. CompanyDocumentsTest now goes through `AppDriver.row`, so those driver helpers are worth a look.